The view binding classes in the UI components module look up their child views through a project-local helper, `views.ViewFinder`, when they could use the lookup that AndroidX view binding already provides. Other modules have the same duplication, some through a differently named `util.ViewFinder`. Switch `TextInputBinding` and its sibling bindings to the standard AndroidX lookup, so there is one shared way to find views and less custom code to maintain. Binding behaviour must stay the same.

Right now `TextInputBinding.bind` resolves its five required children (errorView, inputTextView, rightIconView, separatorView, titleView) by calling `ViewFinder.findChildViewById(rootView, id)`. It checks each for null and breaks out of the `missingId` block on the first one missing. The helper comes from our own `views` package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and shape, so the simplest move is to keep the whole block as it is and change only the import and the call target. The null checks, the order of the checks and the missing-id error path all stay as they are.

I am not rewriting these lookups as plain `findViewById`, and I am not folding the checks into a loop. That would change which id is reported when several are missing. The same swap has to go into the note, button, animated button, payment method and message section bindings, and into the fragment binding that uses `util.ViewFinder.findChildView`. Once nothing imports the local helpers they can probably be deleted, but that needs a repo-wide search first. The module also needs the viewbinding dependency, which I still need to check. A test should inflate each layout and assert the bind succeeds. It should also check that a layout missing one id still raises the error naming that id.